On the login screen, switching to code login and then back to password login leaves the password field showing typed characters in plain text. The password should stay masked after toggling between the two forms, as it is when the screen first opens.

The `tv_change` handler in `LoginActivity` has a branch that restores the password form. It relabels the toggle "验证码登陆", clears `et_password` and sets the hint "请输入密码". But it also calls `setInputType(InputType.TYPE_TEXT_VARIATION_URI)`, which gives a visible-text field. So after one round trip through the code form, the password is shown in clear text. The fix is to set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` in that branch. The variation only takes effect when combined with the text class, so the class flag is needed too. Setting the input type, rather than only a transformation method, keeps the keyboard behaviour consistent with a password field.

In `passwordLogin`, the test should click `tv_change` twice, going to the code form and back. It should then assert that `et_password`'s transformation method is a `PasswordTransformationMethod`, because that is what actually masks the text. After that, it should continue the existing wrong-password and right-password flow, so the restored form is still shown to log in.